There are two crashes in the goods editing screen. In the year picker, tapping a year and then dismissing the dialog without confirming still changes the stored selection. Confirming with no row picked can index the year list at -1 and crash. Adding a custom spec to a spec group that has no attributes yet also crashes. Both flows should behave correctly instead of crashing.

In selectYear the single-choice listener writes straight into the field yearPosition. Any tap changes it even if the user then cancels, and the confirm handler trusts whatever the field holds. The existing comment already warns that confirming while yearPosition is -1 would index -1. I want the tap to be provisional. I'll keep the checked row in a one-element final array seeded from yearPosition, because the anonymous listener cannot write a plain local. Only the positive button copies it into yearPosition before setting tvYears.

This stops cancellation from leaking a choice. It does not by itself guard the -1 case when nothing was ever chosen. That still needs a look, perhaps by checking for -1 before calling years.get.

In the add-spec dialog, setSpec_id reads getAttrilist().get(0). That fails when the group's attribute list is null or empty, which is probably the case for a freshly created group. I'll pull the list into a local. When it is non-empty I'll use the first entry's spec_id, and otherwise I'll fall back to the group's getParent_apec_id(), which looks like the group-level spec id. I should confirm the server accepts that value for an empty group.

Tests should cover three things. Cancelling the year dialog after a tap must leave yearPosition unchanged. Confirming must apply the tapped year. Adding a spec to a group with a null or empty attrilist must send the parent id without throwing.